The next-update time shown for rankings is sometimes wrong. Weekly and monthly rankings can show a date a full cycle later than the real next refresh, and this is worse for users outside GMT+8 or near month ends. A monthly item with a missing or impossible day can also hang the app. The next update should always be the first GMT+8 refresh moment after now, and a bad day should fail clearly.

The method builds `updateTime` at hh:mm today in GMT+8 and steps it forward one day at a time until it is after `today`. But `today` is not really now. It is a local-time Calendar forced to hh:mm, and for weekly items also forced to `targetDayOfWeek`, and for monthly items to `targetDayOfMonth`. Forcing the weekday or day of month can move the reference point days ahead within the current week or month, so the loop skips a refresh that has not happened yet and reports the following one. A day past the end of a short month rolls the lenient Calendar into the next month, which pushes it out further. Mixing the local zone with GMT+8 adds another shift. The comparison should be against the plain current instant, so I stop modifying `today` and use it as `Calendar.getInstance()`. The earlier branch (probably the daily one) uses the same `today`, so it also now compares against the real current time, and I need to confirm that branch still reads correctly.

In the monthly branch, a `day` of 0 (the fallback when it is null) or above 31 never matches `updateTime[Calendar.DAY_OF_MONTH]`, so the while loop never ends. I add a `require` against `getMaximum(DAY_OF_MONTH)` so it throws instead. A day of 31 is still accepted and simply lands on the next month that has one. Tests should fix the current time and check three things: weekly and monthly results in the days just before the target, a day-31 item during a 30-day month, and that day 0 throws. Pinning "now" may need a way to set the clock, which is still to check.